The ad-frequency limits and the ad refresh delay in AppConfig have names that hide their meaning. The refresh delay is called versionCode, and the shown, loaded and closed caps are called listLimit, minSeq and maxSeq. Anyone reading AdHelper or its tests can easily misread or misuse these settings. Each setting should be named for what it controls, and behaviour and the tests' expectations should stay the same.

Today shouldShowAd compares shownCount, loadedCount and closedCount strictly against AppConfig.listLimit, minSeq and maxSeq. shouldRefreshAd and loadAdViewDelay treat AppConfig.versionCode as the ad refresh delay in milliseconds, and it defaults to 30000. None of these names say that, and versionCode also collides with PackageInfo.versionCode, which getAppVersionName reads into an unused local. The other misnamed fields get the same treatment: the draw-shape values, the draw weekdays, the crawl window times and the resume counter. I also rename previousCycleDays, cycleDays and adjustedCycleDays. I keep the values exactly as they are, so only names change and the limits and defaults stay put.

The tests in this file have to follow the new names. The frequency test sets each counter to its own limit, shownLimit, loadedLimit or closedLimit, and expects shouldShowAd to refuse, because the comparisons are strict. The delay test still expects adRefreshMillis to read 30000 from the copied database and 45000 after "45000" is saved. It also expects the value to stay 45000 when "45s" is saved, since only numbers are taken. MainActivityTest needs the same updates for the crawl-window and resume-count fields. Every other reference in the project also needs a look so nothing still uses the old names.